When several fill-the-blanks question fragments exist at once, such as pages in a pager, they all share the callback and read-only flag from the most recent fragment created. One question can then report its title and resets through another question's callback, or pick up the wrong read-only state. After the fragment is recreated, read-only is not taken from what the caller asked for, and a missing callback can crash it. Each fragment should keep its own read-only setting, including across recreation, and should use its own callback without crashing when that callback is absent.

Right now QuestionFillFragment stores callback and readOnly in static fields, and newInstance writes them there. Only the Question goes into the arguments bundle. Every instance therefore reads whatever the last newInstance call wrote. With several fill questions alive at the same time, setupAnswers sets textViewQNo from a different question's callback.getTitle(), and the prefill onReset goes to the wrong parent. readOnly has the same problem and is never recovered from arguments.

I am making both fields instance fields. readOnly is a plain boolean, so it belongs in the arguments bundle next to "Question". I will write it under a "ReadOnly" key in newInstance and read it back in onCreate, where question is already read. A TitledView callback cannot go in a bundle, so I will set it directly on the new instance. Another option is to find the callback from the parent fragment or activity in onAttach. That would survive recreation, but I would need to know how callers implement TitledView, and that still needs a look. For now I will keep the constructor-style wiring and accept that after recreation the callback is null.

That means every use of callback needs a null check. These are the title lookup and the prefill onReset in setupAnswers, plus the onReset override from TitledView. When the callback is missing, the question number label keeps its layout default, and resets are simply not reported. I should also check the rest of the class for any other callback use I have not guarded. The getArguments() null check in onCreate stays as it is. If no arguments are set, readOnly defaults to false, which matches the old default of an unset static.

Tests should create two fragments with different callbacks and readOnly values. Each one should then use its own title and its own read-only mode. A recreated fragment should keep readOnly from its arguments, and should lay out and handle a reset without crashing even though it has no callback.